PoliticsAty can't be opened through the router: it has no route path, and its `param` field is never filled even though it is meant to come from ARouter injection in initView. As a result it always falls back to the default "3" tab. At the same time, the PoliticsNetFragment it hosts is being moved off ARouter's own fragment routing. This screen needs to build that fragment the same way the other screens do. The politics screen should open from a route with its parameter honoured, and still show the right fragment.

Today PoliticsAty carries no `@Route` annotation, so nothing can navigate to it by path. Its `param` field also has no `@Autowired`, so the ARouter inject call in initView has nothing to fill. The empty-or-missing fallback to "3" therefore always wins. In initData the fragment comes from `ARouter.getInstance().build("/politics/frag/PoliticsNetFragment")...navigation()`, with the tab bean under the TAB key and `param` under the MOLD key. The result is then cast to PoliticsNetFragment.

PoliticsNetFragment is losing its `@Route` and its `@Autowired` keys. The plain `navigation()` call would then stop resolving, and I expect it to return null. The other call sites, FragmentPagerAdapter and LiveAty, are switching to `RouteUtil.navigation(postcard)`, which probably maps the path to a fragment and passes the postcard's extras along. I use the same wrapper here so the whole project shares one fragment-creation path. I keep the postcard builder and its keys unchanged, because the fragment's doc still says its fields come from those keys via ARouter.inject. I add `@Route(path = "/politics/PoliticsAty")` and a plain `@Autowired` on `param`, so the field is injected under the key "param". Callers should be checked to confirm they pass that key.

Edge cases: if the wrapper can't resolve the path it probably returns null, and `fragment.isAdded()` would then throw. The cast also fails if the path maps to another type. Both are worth checking in RouteUtil. A test should open the route with a param and confirm the fragment receives it under MOLD along with the tab bean. It should also open the route with no param and confirm the "3" fallback applies.